When an app crashes with an exception that carries no message, such as a bare NullPointerException, the crash report sends only the process id, so the summary and stack trace are lost. Reports for these exceptions should still include a summary and the full details.

In CrashHandler, the uncaught-exception path sets summary from ex.getMessage() and fills detail by printing the stack trace into a ByteArrayOutputStream. Later the report URI is built with the process id as "key", and summary and detail are appended only when both are non-null. Many common exceptions have a null message, so summaryValid is false and the report carries just ?key=<id>, even though the stack trace was captured. The comment next to that check states this outcome outright.

I'll fall back to ex.toString() when getMessage() is null. That yields at least the exception class name, and it includes the message whenever one exists. I'm keeping the summaryValid guard, since detail can still be null if printing the trace fails, and I'll reword the comment to cover a missing summary or detail. A test should throw an exception with a null message and check that the report includes the class name as the summary and also carries the detail.